Setting the last user id, then switching back to the earlier id before anything reads it, does not write the switch-back. The stored preference keeps the intermediate id. Every change of the last user id should be saved, so the remembered user matches the most recent call.

Right now setLastUser_id compares the incoming id against the cached _lastuserid and only writes to SharedPreferences when they differ. Inside that branch it clears getlastuserid, so the next read reloads from preferences, but it never updates _lastuserid itself. The cache keeps the old value until a read refreshes it. If the id goes from A to B, the B write happens. If it then goes back to A before any read, A still equals the stale cache and the write is skipped. Preferences stay at B.

The simplest fix is to assign _lastuserid = LastUser_id inside the branch, before writing. The method is synchronized, so the cache update and the write stay together. Clearing getlastuserid can stay, so a later read still reloads from preferences. I considered always writing, but that would mark the database as changed when the same id repeats, which the comment says to avoid.

A test should call the setter with A, then B, then A with no read in between, and check that preferences end at A. It should also check that calling the setter twice with the same id writes only once. I should probably look at the getter too, to make sure reloading with getlastuserid still agrees with the updated cache.